The view binding classes look up their child views through `R.ActionIds.*` when they should use `R.id.*`. Contact rows, payment sources, the wallet-blocked screens, discount card rows and the payment place bottom sheet should all resolve their children through the ordinary view ID constants. That way the binding finds the views declared in each layout and reports the real missing ID when one is absent.

Today `ItemContactBinding.bind` walks seven child IDs in field order. It looks for divider, fl_superellipse, iv_avatar, iv_wallet, tv_name, tv_subtitle and tv_title, and it reads each ID from `R.ActionIds`. If a lookup returns null, control breaks out of the `missingId` block, and only that first absent ID is reported. `findChildViewById` searches the view tree by view ID, so these constants need to be the resource IDs assigned to views in the layout. It is unclear why they come from `R.ActionIds`. If those constants do not match the layout's view IDs, lookups return null or the wrong view, and the method fails with a misleading name. I switch every lookup to `R.id` and keep the lookup order, the types and the break-on-first-missing flow as they are.

The same substitution applies across the other binding classes: ViewPaymentSourceBinding, both wallet-blocked fragments, ViewDiscountCardRowBinding and PaymentPlaceInfoBottomSheetBinding. Probably further binding files need it too, so I should search for any leftover `R.ActionIds` use. I also need to check that every name used (tv_subtitle, icon, divider and the rest) exists under `R.id`. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported name is that view's ID.